The hot-news list fragment builds the wrong temp page file name in some cases. When the index reports ten or more pages but the reader is still on a single-digit page (say page 3 of 12), load-more asks for a file that probably doesn't exist, so it fails or stalls. The fragment should request the correct file for every page number.

The fragment also calls the pull-to-refresh list, the device-id helper and the analytics SDK through short names like `b()`, `d()`, `a()` and `d_2.a`. It should use their documented public API instead, so the code is readable and keeps working when those libraries are updated.

Today the fragment drives its XRecyclerView through opaque single-letter calls. It calls `b()` after restoring the cached list and after the first-load checks, `d()` after a pull-down finishes, and `a()` after a load-more finishes. It adds the ad header with `a(adview)`, gets the device id through `ExampleUtil.d(...)`, and reports page views through `d_2.a("toutiao")` and `d_2.b("toutiao")` in `onResume` and `onPause`. I can't tell what these names mean from the names themselves. The Chinese comments next to the calls are the only hint: `d()` sets the refresh-success state and `a()` sets the load-more-success state. I'll switch each call to the library's documented name: `refresh`, `refreshComplete`, `loadMoreComplete` and `addHeaderView`. The device id becomes `ExampleUtil.getDeviceId`, and analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`. The imports change to match. The sibling fragments get the same treatment, so the codebase ends up consistent.

The behavioural bug is in `onLoadMore`, in the temp-page path. The comments say temp pages are named by zero-padding the page number to eight digits, so page 12 becomes 00000012.json and page 3 becomes 00000003.json. The else branch pads with "0000000" plus the page, which is correct for one digit. The branch choice, though, tests only `pageTotal >= 10`. So on page 3 of 12 the code takes the two-digit branch, which probably pads too little and asks for a seven-digit name. The width of the name depends on the page being requested, not on how many pages exist.

The fix is to require `page >= 10` before taking the two-digit branch. I'll keep `pageTotal >= 10` in the condition as well, since page should never exceed pageTotal and the extra check does no harm. The Baoliao latest fragment is being changed to test `page >= 10` alone. I prefer the conjunction here because it leaves the existing branch structure and its `pageTotal == page` handling intact. I'll also reword the else-branch comment so it refers only to the page, since pageTotal no longer decides the name width.

Edge cases. When `page == pageTotal` and page is below 10, the flow now takes the else branch, whose own `pageTotal == page` case builds the one-digit end-page URL. I need to confirm that case passes the same block-end flags as the two-digit branch. Otherwise a full final page under ten would not move later loads into block mode. Page numbers of 100 or more would need three-digit padding; neither branch handles that, and it still needs a look. The completion calls in the handler for message 7 keep calling refresh-complete and then load-more-complete in the non-pull-down case. That ordering stays the same; only the names change.

Other places to check: every other caller of these list, device-id and analytics methods across the project needs the same renaming. The library versions in the build must actually expose `refresh`, `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `getDeviceId` and `MobclickAgent`, or nothing will compile. The onPageStart and onPageEnd calls must stay paired across `onResume` and `onPause` so the session stats stay balanced.

A test should check the temp page URL built for pageTotal 12 at page 3, page 9, page 10 and page 12. It should also cover a small index such as pageTotal 5 at page 3, asserting the eight-digit names and the end-page flag when page equals pageTotal. At the UI level, a pull-down and then a load-more should each leave the list out of its refreshing or loading state. Reaching the last page should show the no-more footer.